The interstitial ad manager is written against types and calls whose names say nothing: the ad field, its load and show calls, the request it builds and its null checks all use unclear short names. Nobody can tell from reading it what is loaded, shown or checked, or match it against the ad SDK's documentation. I want it to use the SDK's public interstitial and ad request API and standard Kotlin null-check helpers. The splash holder, load callback and countdown timer need the same treatment. Which ad is shown, when it loads, and the offline and throttling behaviour should all stay as they are.

Today `InterstitialAdManager` keeps its loaded ad in a static field typed `l5.a_2`. `show` first checks the splash ad in `InAppUpdateManager.interstitialAd`. If it is present, it passes the stored callback to that manager and calls `c(activity)`. Otherwise it shows its own ad through `c(activity)`. Failing both, it checks connectivity and starts a load. The load builds `new a5.d_2(new p2.j_2(2))` as the request, asserts the unit id with `xc.g_2.b`, and calls the static `l5.a_2.a(activity, adUnitId, request, new AdLoadCallback(1, this))`. Parameter checks go through `xc.g_2.e("activity", activity)`. All of this probably maps onto the SDK's public `InterstitialAd`, `AdRequest.Builder`, `InterstitialAd.load`/`show`, and `Intrinsics.checkNotNullParameter`/`checkNotNull`. The old names hide that, which is the whole problem.

I could wrap the unclear type behind a small adapter and leave the rest alone. But the static field is shared: `AdLoadCallback` assigns into it from `onAdLoaded`, `AdCountdownTimer` reads it and calls show, and `InAppUpdateManager` holds a field of the same type. Those types have to agree across all four classes. So the straightforward route is to switch them together to `InterstitialAd`. `AdLoadCallback` then extends `InterstitialAdLoadCallback` and registers its `CleanupAction` through `setFullScreenContentCallback`. An adapter would just add another unexplained layer.

The control flow must not move. The splash-first order in `show` stays, as does the offline branch that runs the callback with no dialog. So does the load guard on `enabled`, a non-empty `adstatus`, and `fd.n_2.r`. Clearing `interstitialAd` and `loading` when the guard fails stays too. `requestShow` keeps its `minInterval` throttle against `lastShowTime`. Two mappings need care. First, the null-check helper takes its arguments in the opposite order (value, then name), and I must not swap them. Second, `p2.j_2(2)` looks like a plain default request builder, so `new AdRequest.Builder().build()` is probably equivalent, though I should confirm it carried no extra options. `checkNotNull(adUnitId)` keeps the fail-fast on a missing `admobinter`.

Tests should cover three show cases. With a splash ad present, that ad is shown and the callback handed over. With only the manager's ad, that ad is shown. With neither and no network, the callback runs immediately. A load should request the `admobinter` unit with a default request and a kind-1 `AdLoadCallback`. It should be skipped, with the state cleared, when `adstatus` is empty. `requestShow` should ignore calls that come within `minInterval` of the last show.